The client networking code carries a lot of needless ceremony. There is a try/catch that only rethrows, temporaries that are assigned and then immediately returned, and split declaration-then-assignment pairs. This noise makes the send/receive paths harder to read and review. The wanted outcome is the same behaviour, with the receive and timeout helpers and their callers written plainly and directly.

In NonBlockingClient, setTimeout wraps the null-checked setSoTimeout call in a try/catch that catches Exception and rethrows the same object. Since the method already declares throws Exception, the wrapper does nothing. receiveByteBuffer and receivePacket each store the result of receiveBytes in a local, wrap it, store that in another local, and return it. readBytes declares count on one line and assigns it on the next. I am collapsing each of these into the direct form. Exceptions, null handling and return values all stay the same.

The same cleanup applies to the callers and siblings. The JSONP and YYP NIO clients can return the response built from receivePacket directly. YYPNioClient's sendContent has a redundant return inside its try, and it can use the inherited logger unqualified. The pool and factory methods return directly. In BlockingClient, I am swapping an allocated little-endian ByteBuffer whose array was the only thing used for a plain byte array; the byte order never affected the raw array. Existing tests should be enough. It is still worth checking that a timeout exception from setSoTimeout propagates unchanged and that receivePacket still yields the same bytes.